The `payWithExtstr` method in `SuperService` takes a parameter named only `s`, so callers and maintainers cannot tell what it carries. It should have a descriptive name that shows it holds the extra string sent as the `extstr` request field. Its behaviour should stay unchanged.

Right now `payWithExtstr(Context, PayInfo, String s, int paytype, Callback)` builds a parameter map and puts `s` under the key "extstr". The name `s` says nothing. The only clue to its meaning is the method name and that one `params.put` call further down. I want the parameter named `extStr` so it matches the map key and the method name, and so IDE hints at call sites say what to pass.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no changes and the request map gets the same value under "extstr". Inside the method I only need to update the single use in `params.put("extstr", ...)`. I should still check that nothing else in the method body refers to `s`. No new test is needed, but an existing test of the request map would confirm that "extstr" still carries the passed value.